The activities and adapters still cast every result of findViewById to the target view type, such as (TextView) or (RecyclerView). These casts are redundant, add noise and draw lint warnings. They should go across the screens without changing any behaviour.

In MyAlbumActivity the action bar title is fetched through getSupportActionBar().getCustomView().findViewById and cast to TextView. The RecyclerView is found with findViewById and cast to RecyclerView. The same cast pattern runs through the gallery, preview and grid and album adapters. Since findViewById became generic, probably from API 26 or a matching support library, the return type is inferred from the assignment target, so the explicit casts do nothing. I should still confirm that the project's compile SDK and support library provide the generic signatures, or removing the casts will not compile.

I only drop the casts and keep the variables and their declared types. That way the inferred type stays exactly what the cast gave before. A ClassCastException from a mismatched id would still happen, just at the assignment. Null handling, such as PreviewActivity's null checks, stays as it is. I leave the inline cast on imgThumb in MyGridAdapter alone, because there is no typed target for inference there. No behaviour changes, so a successful build and a quick run through each screen are enough to check it.